The inverter details screen turns the stored manufacture month and year into numbers through a string helper, `l_2.F0`, whose name says nothing about what it does. The same unclear helpers appear in several other screens and adapters. The calls should use well-known, readable string functions, so the parsing is easy to follow and check, while what the screen shows stays the same.

In the observer that fills in the inverter details, each of `getMonthOfManufacture()` and `getYearOfManufacture()` is checked on its own. When the value is not empty, "-" or "null", it goes through `l_2.F0`, then `toString()`, then `Integer.parseInt`. Judging by how it is used, `F0` probably strips surrounding whitespace before the parse. Its name hides that, so anyone reading the code has to go and look it up. I want to call `StringsKt.trim` on each value and import `kotlin.text.StringsKt` in place of `pf.l_2`. That is the standard library function with the intended meaning, and it is what I am moving the matching `F0` call site in `GenerationMonitoringActivity` to. Adding a local wrapper would only create another name readers have to look up.

Parsing stays as it is. Empty, "-" and "null" values are skipped as before. A padded value such as " 3 " should parse to 3. Text that is not a plain integer still makes `parseInt` throw inside the observer. The month-minus-one array index is not touched here and deserves its own look. A test should pin down that padded month and year strings parse to the right integers and that the three skip values leave month and year at 0.